This activity still calls the old AppLogger helpers, using names (logDebug, showMessage) that do not match what the other screens call. The app is moving its shared logging, toast, dialog and preference helpers into one utility class. This screen should use that class too, so it builds and reports server messages the same way as the rest of the app.

When the service-list request succeeds with flag 0, the callback dismisses the LoadingDialog and logs the raw response with AppLogger.logDebug. It then parses the JSON and reads msg. On "ok" it fills serviceList through a NoticeAdapter. Otherwise it shows msg with AppLogger.showMessage. Other screens call debugLog and showToast for the same jobs, and those are the names the shared helpers use in CommonUtils. So I am switching the import to CommonUtils, mapping logDebug to debugLog and showMessage to showToast. I still need to check that showMessage really was a toast and not a dialog, so the user-visible behaviour stays the same. I could keep a thin AppLogger that forwards to CommonUtils, but that leaves two names for one thing.

The catch block that leaves the list unchanged on a malformed response stays as it is. The same rename has to happen in every caller, so I will search the project for any remaining AppLogger references. I will also look for LoadingDialog.showLoading/dismissLoading calls, since those are moving to show/dismiss. A test should check three things: a non-"ok" msg appears as a toast with the server text, an "ok" response fills the list, and invalid JSON leaves the list untouched.